In the friend search-by-name screen, a trip to the background and back makes each keystroke trigger more than one name search, because every resume leaves behind another active search listener. Typing should still start exactly one search no matter how many times the screen has been paused and resumed. Separately, a friend-list update that arrives while the screen is detached from its activity currently crashes the app. It should be ignored quietly, since there is nothing on screen to redraw.

In onResume the fragment restores searchKeyword into searchBar and then attaches a fresh anonymous TextWatcher, each with its own Timer. Nothing ever detaches it, so after N resumes a keystroke fires N debounced searches. The comment already admits it: every resume adds one more watcher and one more divider decoration. The tidy fix is to keep a reference to the current watcher in a field and remove it in onPause. Moving the registration to onCreateView is another option, but then the setText in onResume would fire a search on every resume. Pairing add in onResume with remove in onPause keeps the ordering where setText runs before the watcher goes on, so restoring the keyword still does not start a search. I leave the divider decoration alone and update the comment so it says only the decoration still accumulates. A timer the old watcher has already scheduled may still fire once. That is a single pending search, not a repeated one.

onFriendListUpdate calls getActivity().runOnUiThread directly. An event posted while the fragment is detached therefore dereferences null. I read the activity into a local once, return early if it is null, and otherwise post to it. The local also avoids checking one getActivity() call and then using a second one.

The test should record the search bar's watcher count, pause and resume the host activity, and assert the count is unchanged. It should then type again and check that results still appear.